The "apprater" shared preferences are opened with a bare 0 as the mode, both in AppRater and in the activity test. A reader has to know that 0 means private access. The intent should be explicit and readable in both places, with no change in behaviour.

AppRater.shouldPrompt gets its preferences with context.getSharedPreferences("apprater", 0). The test class MainActivityTest builds its prefs field the same way through RuntimeEnvironment.getApplication(). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is readability: a bare zero looks like it could be a mistake or a placeholder. I will swap it for Context.MODE_PRIVATE at both call sites. I am not adding a shared constant for the file name or the mode, because the task is only about making the mode explicit.

The test must keep opening the same file with the same mode as production. Otherwise its reads and writes of flags such as "dontshowagain" would not match what AppRater sees. Changing both sites together keeps them matched. The test file needs an import of android.content.Context. AppRater already takes a Context parameter, so it probably has that import already. The existing tests should pass unchanged, since the numeric value is the same.